The three capture screens (video, PDF and web) each hold a SaveOptionsView and a SaveOptionsView.ImageSource, but every screen names these two fields differently. The video screen calls them editorBridge and editorHost, the PDF screen shareHelper and shareCallback, and the web screen imageSaver and saveCallback. None of these names says what the object is, and the mismatch makes the screens hard to compare or change together. The fields should have the same descriptive names in all three screens, and behaviour must not change.

In the video capture activity, editorHost is an anonymous SaveOptionsView.ImageSource that keeps its own ImageInfo. editorBridge is the SaveOptionsView built from it. After a frame is grabbed, the code gets the settings from editorHost, loads the frame's URI and bitmap size into them, then calls refresh on editorBridge. The class Javadoc also says the frame goes to SaveOptionsView "through editorHost". The PDF and web capture activities follow the same pattern under two other sets of names. The problem is naming only. "Bridge", "host", "helper", "callback" and "saver" each suggest a different role for the same two types.

I'll name each field after its type, saveOptionsView and imageSource, in all three activities. The SaveOptionsView type is already the clearest word for what the view does, so I won't invent another metaphor. Renaming the type itself would reach every caller of SaveOptionsView, which is more than this needs. The fields are private, so the rename stays inside each class. In the video activity that means the declarations, the assignment where the ImageSource is built, the SaveOptionsView constructor call, and the two uses in the frame-capture method. The Javadoc has to be updated too so it doesn't refer to a name that no longer exists.

No logic, ordering or arguments change. For example, the web activity's note that loadFromUri must run after any crop still holds in the same position. The compiler is enough to catch any reference I miss. There is no new behaviour to test beyond checking that the capture flows still fill in and refresh the save options as they do now.